The subscription screen needs a way out. Its close icon should appear about five seconds after the screen opens, so the user can dismiss the paywall. Today the delayed reveal works against a generic progress layout's overlay instead of the subscription screen's cancel icon.

Today progressBarCoroutine takes a ProgressBinding. It loops while checking delayMs. Once the counter reaches at least 5_000, it makes viewBinding.overlay visible and returns. Otherwise it waits 100 ms and keeps going. The comment says each step adds 100, so the reveal comes after 50 steps. SubscriptionActivity wants to launch this coroutine with its own ActivitySubscriptionBinding. It also hooks iconCancel to a SubscriptionClickListener, so the thing to reveal is iconCancel and not some overlay.

I'll switch the parameter type to ActivitySubscriptionBinding and set iconCancel to VISIBLE at the threshold. The loop and the 5_000 bound stay as they are. I won't add a generic callback, because this coroutine has only the one caller that needs it. Changing the type probably breaks any other caller that still passes ProgressBinding, so I'll check for those.

The icon should likely start out hidden in the layout, or it shows up right away. A test should pin three things: the icon stays hidden before the counter reaches 5_000, it becomes visible once the counter reaches 5_000, and the coroutine returns after revealing it.